The invitations test in MainScreenTest checks accept and reject only while the network is up. Nothing checks what happens when accepting an invitation fails offline. The user should get a clear failure message, no dialog should be left stuck open, and the invitation should stay in the list so it can be handled again.

Right now the test accepts the first invitation and waits for the accept_succ toast with one row left. It then rejects the last row and checks the group list from api.myGroups. The failure path in between is never exercised. If the request fails, the screen could leave a progress dialog up, drop the row anyway, or fail silently, and no test would catch it.

I'll slot the check in between the accept and the reject. The offline helper simulates losing the network, and inside it I click btn_accept on the remaining row and wait for the request_failed toast. After that I assert that dialogShowing() is false and that invitations.count() is still 1. That pins down three things: the user is told, no dialog hangs, and the row survives. Because the row survives, the reject step that follows still has a row to act on and should still succeed, so the final myGroups check stays valid. Nothing else needs to change.